Settings are read in several different ways across the app. Some places go through a home-grown preferences helper, and the reboot receiver opens a preferences file by name. This makes it easy for one component to read a different store than the one the settings screen writes to. The recording task should read its user options, such as flash on detection, motion notifications, pause-on-moving and auto night vision, from the standard default shared preferences, like the rest of the app now does. It also has to keep building against the capture state and frame storage objects as they are now defined.

Today the recording task builds two preference handles when a capture state exists. One is the "DataStorage" file, which it uses for the video quality integer. The other comes from PreferenceHelper.getDefaultPreferences(context), and every boolean option comes from that one: flashOnDetection, notifyMotionDetected, pauseDetectionOnMoving and autoNightVision. The helper has several siblings at other call sites, namely getPreferences, getPrefs and getPreferenceName. Some callers wrap the name in getSharedPreferences themselves. With that many variants I can't be sure every reader sees the same store that the settings screen writes to.

Rather than fix the helper, I'm switching this call to androidx's PreferenceManager.getDefaultSharedPreferences(context). The other components in this change (motion detector, lock screen fragment, reboot receiver) are moving to the same call. Keeping a thin wrapper would only keep the naming ambiguity alive. The androidx call is the one the preference screens use by default, so readers and writers line up without any extra convention. The "DataStorage" handle stays exactly as it is. Only the default-preferences source changes, and the keys and defaults I read stay the same: false for flashOnDetection, true for notifyMotionDetected, true for pauseDetectionOnMoving (still ANDed with AppUtils2.hasAccelerometer()), and false for autoNightVision. One thing I still need to check is whether the old helper resolved to the same file name as the androidx default. If it didn't, users upgrading would lose saved toggles, and a migration would be needed somewhere. That belongs to whoever owns app startup, not this task.

The rest of this file follows from fields and methods being renamed elsewhere. On CaptureConfig:
- captureState becomes phase
- videoRecorderService becomes recorderService
- recordingListener becomes armStatus
- billingState becomes premium

The controller's frameBuffer is now a CloudStorage whose entry point is start(path) rather than setOutputDirectory(path). I'm only changing the names and keeping the logic intact. The retry branch still sets the phase to 4 before building the PollingRetryTask with a one-element trials array starting at zero. The recording branch still refuses to do anything when the phase is 1, when capture is inactive, or when there is no database helper.

Some edge cases must survive the rename. The output directory is handed to frameBuffer.start only when mkdirs() returns true, meaning the folder was newly created. An existing folder leaves the storage untouched, as before. The segment counter frameCount still increments only after createNewFile succeeds. onRecordingStarted is still guarded by a null check, now on armStatus. armStatus is also what the motion detector uses for setState, so the same holder object now serves both roles. I should confirm that its type really exposes onRecordingStarted. The compiler will tell me if it doesn't.

Other things need a look. Every remaining caller of PreferenceHelper has to move to PreferenceManager before the helper can go. Anything still touching the old CaptureConfig field names will also break and needs updating.

For tests, I want the following pinned down:
- A value written through PreferenceManager's default preferences is what the recording task picks up.
- The defaults above apply when keys are absent.
- pauseDetectionOnMoving is false without an accelerometer.
- The phase is 4 when the retry task is queued.
- No file is created when the phase is 1.
- start is called only for a freshly created directory.
- onRecordingStarted fires once per newly created segment file.